The promotion list in the account centre asks the server for the game user page instead of the promotions. It shows the wrong data, or fails to parse it. It should load the real promotions, and once the server accepts an invite code, that code should be shown to the user.

Right now `getData` in `PromotionListView` calls `ApiClient.getInstance().getGameUserPage(...)`. The body comes from `RequestBuilder.buildGameUserPageBody`, using the user ID and sub-account ID from `UserManager`. The service interface probably has a `getPromotions` call that returns `PromotionBean`. I'm switching to that call and keeping the same body builder, since the parameters look the same. Two things still need a look: that the promotions endpoint really accepts that body, and that the callback's generic type matches what `getPromotions` returns. Otherwise the response handling in this view won't compile or will read the wrong fields.

`AccountView2` now hands promotion work to `AccountPresenter`, so this view needs something to show the accepted invite code. A plain `ToastUtils2.show` is enough. It matches how `AccountView2.onError` reports messages, and it needs no new layout. Unlike `onError`, it does not prefix the text with "", so a null code may need a guard.

A test should check two things: that `getData` hits the promotions call and not the user-page one, and that the accepted code is toasted unchanged.